In the course detail share flow, every call to MakeShareBitmap first sets shareBitmap to null. A WeChat share tapped while the new download is still running, or after it fails, goes out with no picture, even though a bitmap loaded earlier was fine. The earlier bitmap should stay usable until the newer download finishes.

Right now MakeShareBitmap sets shareBitmap to null and then starts a new HandlerThread for the download. Until that background load ends, the field is null. If the download fails, the code only prints the error and the field stays null. The share entries read shareBitmap at tap time, so a repeat call turns a working picture into none. The fix is to stop clearing it at the start. I will keep the existing guard that lets only the latest thread store its result, so an earlier, slower download still cannot overwrite a newer one. On the first call the field is probably still null, as before. After a failure, the last good bitmap is used, which is a reasonable fallback.

The other activities clear the field the same way in their makeShareBitMap and returnBitMap methods, so I will remove the clearing there too. The comments that promise "null until done" need rewording in each place. A test should call the method twice with a stubbed loader. Before the second load completes, shareBitmap should still hold the first result. A failed second load should leave the first result in place.